The deleter class that removes people from the person table still talks about "courses" in its public surface. Callers in the person list, the person adapter and the backup restore code fill in a field named for a course and call a delete method named for a course, even though what they pass and what gets deleted is a person. This misleads anyone reading or extending the deletion flow. The public request field and method should be named for persons, with deletion behaviour left exactly as it is.

The deleter is built on the person table from the database manager. It takes a DeleteRequest holding a Compartment and a force flag. Its worker task looks for one-off treatments on that compartment and treats a null treatment list as empty. Without force, any such treatment stops the deletion. Otherwise the compartment is removed through the generic delete task, and on status 10002 the database transaction is marked successful. Every caller passes a person, either from the person list or from stored records during backup restore. Yet the request field is named course and the entry method is deleteCourse. That naming was probably carried over from a course deleter and never fixed.

I'm keeping this to a pure rename: the request field becomes person, and the method deleteCourse becomes deletePerson. I'll also rename the parameter of the private findCourseEvents helper to person, so the body reads consistently. I'm leaving the class name, the helper's own name, the status codes and the force logic alone, to keep the change small and behaviour-neutral. Renaming the class would touch more call sites and the type references in callers, and that can be a separate step. The callback still sends 11003 with the request's compartment on success and reports any other status through notifyResult.

The public field and method are used elsewhere, so the callers have to move in step. The backup manager sets the field with force on and calls the renamed method. The person adapter does the same with force off, and the person list fragment re-sends with force after the user confirms. I should search for any remaining references to the old names. A test should pin down two cases: a non-forced request on a person with one-off treatments leaves the person in place, while a forced one deletes it and notifies 11003 with that same person.